The KDoc on MultiTouchListener is longer than the class needs. The class comment is a paragraph that walks through each callback (onTouchDown, onTransforming, onTouchUp, gestureListener). The helper comments repeat what the member names already say. I'd like these trimmed to short, accurate summaries so the file reads faster, with the class's behaviour documented in one line and the code itself unchanged.

Right now the class KDoc covers several things in turn. It says the listener finds the topmost visible layer of the preview's layer container under the first finger and passes it to onTouchDown, or null when nothing is there. It says one finger moves the layer, two fingers move, scale and rotate it, and each change is followed by onTransforming. It notes that a locked layer does not move, that onTouchUp runs when the last finger lifts, and that taps go to gestureListener. Much of that is already clear from the constructor parameter names. I'll collapse it to one sentence that keeps the behaviour a reader can't infer from the names: topmost visible layer under the first finger, move/scale/rotate, and locked layers not moving.

selectedView and transformedView have comments that only restate their names and the body, so I'll drop them. The one on transformedView explains that the wrapped GalreLorView's mainView is used, and the expression shows that directly. On findLayer I'll keep the note that the point is in container coordinates, in a shorter phrasing, because that isn't obvious from the signature. Nothing executable changes, so no test is needed beyond confirming the file still compiles and the remaining comments still match the code.